When a formatting action is used from an object's context menu, its pulldown submenu is empty. The formatting entries appear only in the toolbar pulldown. Users who right-click a component, for example in the outline, should get the same formatting submenu there, so they can format without going to the toolbar.

FormattingAction already builds its menu content in addMenus. The toolbar reaches that content through IWorkbenchWindowPulldownDelegate2. For the context menu, the workbench calls setActivePart via IObjectActionDelegate, and that method currently does nothing. As a result, the action in the popup has no source for its submenu. The most direct fix is to make the delegate also implement IMenuCreator and register itself with action.setMenuCreator(this) in setActivePart. The getMenu(Menu) and getMenu(Control) methods already have the signatures IMenuCreator needs, and the addMenus subclass hook already supplies the items, so no second menu builder is needed. I also need to update the class comment: it says the other callbacks do nothing, and after this change setActivePart no longer does nothing.

dispose probably needs a look to confirm that the same menu is not disposed twice when the delegate serves both roles. A test should open a UI file, select a component in the outline, and show the context menu. It should then find the formatting item and open its submenu. Finally it should check that choosing an entry, such as border style None, writes the expected attribute to the component.